Every Robolectric test has to hold the app context itself before it touches app code, repeating the step the real application takes first at start. When a test forgets, it fails for reasons unrelated to what it checks. Tests should find the context already in place.

Today each test, and helpers like SignedInServer and ScreenHarness, calls AppContextHolder.INSTANCE.init(app, false) in its setup or in the test itself. BaseLayerTest even notes that this is "what RTNApplication does first at start." In PAAuthTest the call comes after the package metaData edit and the Bluetooth adapter name, and before NetManager.init. The same ritual is copied across many files, and some setUp methods now hold nothing else. ARouter setup through testsupport.Routes.initARouter is repeated the same way in ScreenHarness, WebTransferActivityTest and MainActivityTest.

I would rather have the test environment do this once per test, probably where the runner builds the application, than add a base class or rule that every test must still remember. Then every call site can go, along with the imports that become unused. Moving the init ahead of each test's own setup changes the order. Whether anything in the holder reads the metaData or network settings that PAAuthTest sets afterwards still needs a look. A test should confirm that app code finds the context, and working routes, without any setup of its own.